This utility class still relies on the internal sun.misc Base64 encoder and decoder. Those classes are gone from current JDKs, so the project no longer builds or runs on them. Encrypted strings must keep the same Base64 form they have today, so values stored earlier still decode.

A second fault is that getPlatform always reports Linux, whatever system it runs on. Windows and NetWare hosts are therefore treated as Linux. The method should return the platform it actually detects, or -1 when the platform is unknown.

encryptEncode runs the Blowfish ECB blocks through BASE64Encoder.encodeBuffer and trims the result. decodeDecrypt reverses this with BASE64Decoder.decodeBuffer. Both are sun.misc classes, which newer JDKs do not provide. The standard replacement is java.util.Base64. The basic encoder would emit one unbroken line. encodeBuffer wraps its output at 76 characters with '\n', so I will use getMimeEncoder(76, new byte[]{'\n'}) to keep the text byte-for-byte as before. The final trim stays, though the MIME encoder adds no trailing newline like the one encodeBuffer used to add, so it has nothing to strip. For decoding I will use getMimeDecoder, because it skips line separators and any other characters outside the alphabet. That lets it accept both the old wrapped strings and any unwrapped ones. The basic decoder would reject embedded newlines.

Other classes in the project also use the sun.misc codecs, including StringCipher and ServerAccount, so they have to move off them together with this class. Those call sites use the plain getMimeEncoder(), which wraps with "\r\n" instead. That is fine there because the MIME decoder ignores either separator, but here I want the exact old format.

getPlatform works out iPlatform, including -1 for an unknown OS, and then throws it away by returning I_PLATFORM_TYPE_LINUX. The Javadoc even says so. I will return iPlatform and update the Javadoc to match. Callers that quietly depended on always getting Linux probably still need a look.

Tests should cover:
- a round trip through encryptEncode and decodeDecrypt on input long enough to wrap past one line;
- decoding a wrapped string produced in the old format;
- getPlatform returning the value that matches the os.name it is given.